The server callbacks use different parameter names in every class that implements them, and the names are often misleading. In the search screen the second argument of the completion callback is called `responseCode`, but it is really the code of the request that was sent, and the early return for the like request depends on it. The failure callback has the same problem. I want all implementers to use the listener's parameter names so the code reads the same everywhere. I also want the search screen's ad spacing to live in shared app settings instead of a bare literal 5, with no change in behaviour.

Today `SearchActivity.onServerTaskCompletion(String output, int responseCode, long size)` returns right away when `responseCode == 1`, because the answer from like.php has no search results. That second argument is the request code that the activity gave to `ServerTask`. It is not an HTTP status, so the name `responseCode` invites exactly the wrong reading. The third argument is called `size`, which does not fit either. The listener interface has its own names (`jsonString`, `rescode`, `reqKey`), and each implementer picks others: `taskId`, `callbackId`, `failedReason`, and so on. I will give the interface clear names, `response`, `requestCode` and `requestTime` for completion and `responseCode`, `errorMessage` and `requestCode` for failure, and use those same names in every implementer, this one included.

This is only a rename. Java overrides match by type, not by parameter name, so nothing breaks at compile time and the behaviour stays the same. I have to be careful with the failure callback, where `responseCode` moves to the first position and `requestCode` becomes the third. It has an empty body here, but any implementer that reads those arguments needs a check. Inside the completion body I rename each use of `output`, and I update the comment about an empty response to match.

The ad slot condition is `i % 5 == 0 && i != 0`. I will replace the 5 with a named value in the shared constants class, which the other screens are starting to import for list types. That value has to stay at 5 so ads still appear before results 5, 10 and so on. A test should confirm that the ad positions in a search result list do not change, and that a completion with request code 1 still leaves the list untouched.